The avatar-editing test (EditTest) and the order progress test (ProgressTest) both drive the album screen the same way. Each opens the album the activity started, picks the first picture, taps 完成 and hands the result back. The steps are copied line for line in both tests. On top of that, EditTest borrows the fake media store that lives inside ProgressTest, so the accounts tests depend on the orders tests. Picking from the album should be a shared helper that any test can use, with the fake media store in a common place and no test reaching into another.

Today EditTest registers ProgressTest.Media as the "media" content provider. It then takes the next activity started for result from XiugaitouxiangActivity and builds an AlbumActivity with that intent. It clicks the first cell of album_gridview, clicks album_wancheng, and feeds the album's result code back through receiveResult. ProgressTest does the same. The only differences are that it opens the album through its own `open` helper instead of `buildActivity(...).setup()`, and it captures the started intent before pausing and stopping `c`. The cross-package import of com.mimevia.orders.ProgressTest is the coupling I want gone, and the duplication is why any change to the album flow has to be made twice.

Both EditTest (through AccountBase) and ProgressTest (through OrdersBase) presumably derive from AppTestBase, which already holds helpers like `shown`. I'll move the Media provider there as a public static nested class and add a `pickFromAlbum(Activity from)` that does the whole sequence, including registering the provider. I'd rather fold the setup into the helper than leave each caller to remember it. In ProgressTest, the `getNextStartedActivityForResult` call now happens inside the helper, after `c.pause().stop()` rather than before it. Pausing another activity shouldn't change what `s` recorded as started, but that's worth checking when the test runs. The helper builds the album with `buildActivity` rather than `open`, since `open` probably belongs to a subclass base. If `open` does extra work, that needs a look.

The helper uses `Robolectric`, so AppTestBase needs that import. The lines I have list `RobolectricTestRunner` and the shadow imports but not `Robolectric`, so I have to confirm it's there. EditTest drops its now-unused imports (IntentForResult, GridView, AlbumActivity, ProgressTest). ProgressTest drops the Media class along with the `android.database.*` and `android.net.Uri` imports. The existing assertions stay as they are and pin the behaviour: after the pick, EditTest's avatar measures 120 and `Bimp.tempSelectBitmap` is empty, and ProgressTest's photo adapter count goes from 2 to 3.